Several places in the flashlight code declare a local variable with a throwaway initial value and then assign it a few lines later. They also keep a flag that never changes, or pull a value through temporary variables that are used only once. This noise makes the detection and toggle logic harder to read. Tidy it up without changing behaviour.

In detectLedFlashlightType the flashlight local starts as null and is overwritten at once by new HtcLedFlashlight() before anything reads it. I can declare it with that first probe instead. The probe order stays as it is, because the comment says each isSupported call writes to hardware and the first match wins. In the cached-type lookup, type starts as TYPE_NOT_DETECTED. I can drop that initial value only if every path through the SDK/build check assigns type before it is read. The compiler's definite-assignment check will catch any path that does not, so I lean on that rather than on my own reading.

The same cleanup applies elsewhere. HtcLedFlashlight.writeValue keeps a result flag that is never changed from true, so it can return true directly. MainFlashlight.doLight can initialise status from getCurrentStatus() where it is declared. onCreate can read screenBrightness through getWindow().getAttributes() without the two temporaries. None of this should change behaviour. A test should pin down that the detected and cached flashlight type, and the on/off toggle, come out the same as before.